The shared config, constants, extra keys and download helpers live in a package with the unclear name kXXERK. That name says nothing about what it holds. Config and key objects should sit under a clearly named common package and file helpers under util, so readers can find them.

Today the wallpaper detail screen imports AdsConfig from the kXXERK package and aliases it as AppAdsConfig. Several other files pull from that same package under various names: AdsConfig, AppConstants, ExtraKeys, and file helpers such as downloadFile, getDirDownload and getFileNameFromUrl. The package name gives no hint of its contents. I am splitting it by role. AdsConfig, AppConstants, ExtraKeys and the WallpaperModel-related object go to common. The Activity and Drawable helper file goes to util, where the ui helpers already sit.

In this file only the AdsConfig import changes. I keep the AppAdsConfig alias so every use in the body stays the same. Every other importer must move in step, including the unit test, the fragments and the download service, or the build breaks. A test should still resolve AdsConfig and getFileNameFromUrl from their new packages. It should also confirm their behaviour is unchanged.